The Javadoc on both `list` overloads in the forwarding-rule `StatisticsStub` describes the `ctx` parameter as an "InvocationContext". The parameter is actually declared as `com.vmware.vapi.bindings.client.InvocationConfig`. Readers of the generated docs are pointed at the wrong type. The comments should name the type the methods really take.

Both overloads of `list` in `StatisticsStub` have the same doc error. One is the blocking variant that returns `ForwardingRuleStatisticsListResult`, and the other is the asynchronous variant that takes an `AsyncCallback`. Each declares its last parameter as `com.vmware.vapi.bindings.client.InvocationConfig ctx`, but the `@param ctx` tag calls it "InvocationContext". That name doesn't match the signature, so someone reading the Javadoc could look for a type that isn't what the method accepts. The fix is to change the tag text to "InvocationConfig" in both places and leave the signatures and bodies alone. The docs were wrong, not the code, so renaming the parameter type would be the wrong direction.

The matching `Statistics` interface for forwarding rules carries the same wrong wording on the same two methods. It should change together with the stub so the interface and its implementation read the same. Other `Statistics` interfaces have the same slip in their `ctx` descriptions and should be corrected as well. I'll keep the existing indentation quirks of each comment. Since this only touches comment text, no test can pin down behaviour. A compile and a Javadoc build are the only useful checks.